The bus-line list adapter can only be built from a custom owner type, while the screens and listeners that use it are moving to plain Android activities. It should accept any ordinary Context, with line filtering by name or route working exactly as before.

Today `LineCursorAdapter` takes a `ComponentOwner` in its constructor, but only passes it to the `SimpleCursorAdapter` superclass, which needs just a `Context`. That narrower type ties every caller to the custom owner class for no reason. Neighbouring code, such as `SelectBusOrStasiClickListener` and `SelectStasiList`, is moving to `Activity` and `AppCompatActivity`. So I'll widen the parameter to `Context` rather than keep the custom type and cast at each call site. I still need to check every construction site compiles, which should hold if `ComponentOwner` is a `Context` subtype.

In the filter query, both placeholders get the constraint wrapped in `%` through `StringBuilderUtil.wrap`. Plain string concatenation says the same thing more directly and drops one dependency on an unclear helper. I should first confirm that `wrap` really just joins its three arguments in order, so the LIKE patterns don't change. A test should check that one typed constraint still matches lines by both Grammi and Dromologio, and that the adapter can be built from an ordinary Activity.